In the bid record list, tapping an unread record marks it read right away, before the server confirms. If that server call fails, the record still shows as read, and the next tap opens the detail without ever marking it read on the server. A failed call should return the record to unread.

Today the item click handler checks `ownerRead` on the tapped `BidRecord`. If it is false, the handler flips it to true in `mAdapter.dataList` and calls `notifyDataSetChanged`, then makes the server request. The detail opens only when that request succeeds. The `onErrorData` callback is empty, so after a failure the local state no longer matches the server, and the next tap takes the already-read path. I keep the optimistic flip so the list responds at once, and I undo it in `onErrorData`: set `mData.ownerRead` back to false and notify the adapter. This costs less than moving the flip into the success path, and the comment above the check needs to describe the new failure behaviour.

One thing to check is that `mData` in the request scope refers to the same object stored in `dataList`. If the list is refreshed while the request is in flight, the reset might land on an object that is no longer in the list. A test should make the request fail and then assert two things: the item shows unread again, and a second tap sends the request again instead of opening the detail directly.